CustomTestActivity is hard to read in two places. It scrolls the received-text view with a bare magic number. It reads the printer service's ring buffer as a raw type, so getting the newest packet needs an unchecked cast. The behaviour should stay exactly the same, but the code should say what it means and let the compiler check the element type.

Right now the received-text append path calls binding.receivedScrollView.fullScroll(130). Readers have to know that 130 is the focus-direction value for scrolling to the bottom. I'm replacing it with View.FOCUS_DOWN, which says that directly and keeps the same behaviour. I need View imported in this file, so I'll check the imports. In the delayed onSuccess callback, the code holds printerService.getBuffer() as a raw RingBuffer and casts peekFirst() to byte[] before passing it to appendReceived. That cast hides the element type from the compiler.

I'm declaring the local as RingBuffer<byte[]> so peekFirst() comes back typed and the cast goes away. This only compiles cleanly if getBuffer() actually returns a RingBuffer<byte[]>, or one that can be assigned to it. I still need to confirm that in the printer service and fix its signature if it is raw. The size() > 0 guard stays as it is, so an empty buffer still appends nothing. A quick manual check should show the newest received packet still appearing and the view still scrolling to the bottom after an append.